The AdColony provider calls the network SDK through short, meaningless names like `u.a`, `bc`, `adObj.a` and `adObj.f`. That makes it hard to read, review or check against the SDK's documented API. Use the SDK's readable public API for configuration, ad creation, listener hookup and showing, and keep the behaviour exactly as it is.

Right now the provider configures AdColony with `u.a((Activity) context, "version:1.0", app_id, placement_id)` and schedules an `AdColonyRefreshTask` after `refresh_interval`. `load()` builds a `bc` from `placement_id`, attaches an `AdColonyListener` through `adObj.a(...)`, and shows the ad with `adObj.f()`. Nobody can tell what these calls mean without mapping them by hand. I'm pointing the imports at `com.jirbo.adcolony.AdColony` and `AdColonyVideoAd` and using `AdColony.configure`, `new AdColonyVideoAd(...)`, `withListener` and `show`.

The call order, the arguments and the `(Activity)` cast all stay the same, so a non-Activity context still throws `ClassCastException`. The other files have to change with this one. `AdColonyRefreshTask` polls `AdColony.statusForZone` instead of `u.c`. `AdColonyListener` implements `AdColonyAdListener` with `onAdColonyAdAttemptFinished` and `onAdColonyAdStarted`, and it should keep posting the same tasks. I'm not renaming those tasks here. The Facebook provider gets the same cleanup. A test should confirm that configure receives the app and placement ids and that `load()` attaches the listener before calling `show()`.